The two-argument callback classes, such as the image spacer restart callback, implement an interface with a cryptic name, O5.e_2, whose single method is just f. This makes the code hard to read. They should use a clearly named two-argument function interface with a descriptive method name.

ImageSpacerLambda is a restart callback. It takes a composer and an Integer, sets the lowest bit of the captured changed value, passes that through O.w_2.J, and calls ImageUtils.ImageSpacer again with the captured size and modifier. The only problem is its contract: it implements O5.e_2 and overrides f, names that say nothing about what they are. I'll move it to functions.Function2 and rename f to call, leaving the body alone. One option would be to keep O5.e_2 and only rename the method, but the interface name would still be unclear.

This cannot be done one class at a time. Every implementer has to change together: ComposableInvoker, ResultImageLambda, ColorProviderBlock, ComposeLambda, SurfaceLambda, ContentWrapper, and suspend blocks such as ShareImageSuspend and TopicsRequestTask. Call sites that invoke f probably need updating as well, and that still needs a look. A test should check that calling call on ImageSpacerLambda still forwards changed | 1 and the captured arguments to ImageSpacer.